The DAO classes' static create and drop helpers carry copy-pasted names that don't match their tables. citydao's create method is called getCreateTableVehicle and its drop method getDropTableAlbum. That makes schema setup in DatabaseHelper misleading and easy to call wrongly. Each helper should be named after the table it actually builds or drops.

citydao builds the city table, but its static helpers are named getCreateTableVehicle and getDropTableAlbum. DatabaseHelper calls citydao.getCreateTableVehicle(), which reads as if it creates a vehicle table. The SQL itself is fine. The problem is only the names, which were probably copied from other DAOs and never changed. I'll rename them to getCreateTableCity and getDropTableCity and leave the SQL strings as they are.

The same mislabelling appears across the DAO layer: getDropTableAlbum in ToDoDAO, TagDAO, VehicleDAO and others, and getCreateTableUpload in several more. Renaming one class at a time would leave the same mess in the rest, so I'm doing them together and updating DatabaseHelper's onCreate calls to match. Any callers of the old drop names, such as onUpgrade, still need a check so the build compiles. Since there is no behaviour change, the main check is that a fresh install still creates every table, with the city table's schema unchanged.